When adding a flight itinerary, the checks for whether the date range is too short or too long can misjudge the number of days between the start and end dates, depending on the device's time zone. The day-range validation should give the same answer for the same two calendar dates everywhere.

Both isRangeTooShort and isRangeTooLong build a SimpleDateFormat("yyyy/MM/dd") and parse fragment.viewModel.startDate (and probably the end date) with it. Without an explicit time zone, the formatter uses the device default, so each date becomes local midnight. If the range spans a daylight-saving change, the gap between two midnights is an hour short or long. A day count taken from that millisecond gap can then land on the wrong whole number, and a boundary range gets accepted or rejected wrongly. These strings carry no time of day, so pinning the formatter to UTC makes every parsed date an exact multiple of 24 hours apart.

I prefer that to rounding the difference or switching to a calendar-based day count because it is a one-line change in each helper and leaves the comparison logic alone. The same line goes into both functions so they stay consistent. TimeZone needs importing from java.util if the file lacks it. A test should run both checks with a non-UTC default zone that observes DST, on ranges that cross a DST change and sit exactly on each limit.